When several folders are analysed at the same time, the limit on how many albums get seeded to MusicBrainz can be exceeded. The shared lists of potential and seeded releases can also lose or corrupt entries. The seeding cap must hold exactly under concurrency, and both release lists must stay consistent while multiple analyser tasks update them.

Right now the analyser checks addToMusicBrainzCount.get() against maxNoAlbums and only afterwards calls incrementAndGet(). Two tasks can both read a value just below the cap, both pass the check, and both submit, so more than maxNoAlbums releases get seeded. Using getAndIncrement() in the condition folds the check and the increment into one atomic step. Each caller then gets a distinct prior value, and exactly maxNoAlbums callers see a value below the cap. I prefer this to a synchronized block because the counter is already atomic. One side effect: the count keeps growing past the cap for callers that go to the potentials branch. That seems harmless unless something reads the counter as "number seeded", which I still need to check.

The static potentialMusicBrainzReleases and seededMusicBrainzReleases are plain ArrayLists that many tasks add to. Wrapping them with Collections.synchronizedList makes each add and clear thread-safe without changing the getters. Callers that iterate the returned live lists still have to synchronize on them, so the iteration sites probably need a look. A test should run many tasks concurrently and assert that the number seeded equals maxNoAlbums exactly and that the number of list entries matches the number of submissions.